In the question list adapter, the code that reads the newest answer from a question's children still casts the element to OtherQesListBean.ResultBean.ChildrenBean. The children list should be typed so the element comes out as that type directly, making the cast redundant. The aim is cleaner, type-checked code with no change in behaviour.

When a question has a nonzero answer count and a non-empty children list, the adapter takes the last element of qesBean.getChildren() as the newest answer. It uses that element for the avatar and for a click listener. Right now it casts the element to OtherQesListBean.ResultBean.ChildrenBean. That points to getChildren() returning a raw or loosely typed list. With the bean's children field made generic over ChildrenBean, which is probably part of this same effort in the bean class, the cast becomes noise and can hide a real type mismatch.

I'm removing the cast and relying on the typed getter. Keeping the cast next to a typed list would just be redundant. The empty-list guard stays as it is, so get(size - 1) is still only called on a non-empty list. I still need to check that the bean's getChildren() really returns List<ChildrenBean>, because without that the code won't compile. A compile check is the test here. At runtime the avatar and listener should behave exactly as they do now.